The photo preview screen's "save to system album" action is written against its own set of reactive wrapper types and helper names. The rest of the app is settling on RxJava 2 and one shared set of helpers for decrypting a file back to its real path, for the loading dialog and for the tip toast. This screen should use that same shared stack so it keeps building and stays consistent. The behaviour must not change: the export runs off the main thread, and the loading dialog is dismissed and the "已保存至\n系统相册" tip shown on the main thread.

Today the save handler in PreviewActivity builds its pipeline from soldevo.RxObservable, RxOnSubscribe, RxEmitter, RxConsumer, RxSchedulers and RxAndroidSchedulers. It is unclear why these local names exist; they mirror RxJava's own types. Inside subscribe it logs picPath, looks up the PhotoItem by picPath, sets the progress to 80, calls FileCopier.exportFile to write the decrypted copy to its true path, runs MediaScanUtils.scanFile, sets the progress to 100, and emits one onNext. The consumer then dismisses the dialog and shows a TipToast through setTipText. The activity that plays videos and the select-photos presenter each use their own differently named wrappers for the same job. So the same small pipeline is spelled three ways across the app.

I'm moving this screen to io.reactivex directly: Observable.create with ObservableOnSubscribe and ObservableEmitter, a Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the sibling screens are being moved to. The call order stays observeOn(main) then subscribeOn(io). That already gives the right threading, because subscribeOn's position in the chain doesn't matter. The video player's old chain, by contrast, had the two schedulers inverted. I could reorder this one to match that file's style, but it changes nothing, so I leave it. The decrypt call becomes FileCopier.restoreFile, which is the name the video player and this screen now share for the same work. The tip uses setTipTextView. LoadingDialog now comes from soldevo.LoadingDialog instead of the floatbutton package. I still need to check that these names resolve with the same argument lists, including the trailing null callback for restoreFile.

Some edge cases stay as they are and are worth keeping in mind. progressbar.setProgress is called from the io thread. The emitter never calls onComplete. There is also no error consumer. If findByPath returns null, or the copy throws, the dialog is never dismissed. With plain RxJava 2 the error would probably go to the global RxJavaPlugins handler. That path still needs a look, but it sits outside this consolidation.

To test this, save an encrypted photo from preview. The decrypted file should appear at getPath_true() and show up in the gallery after the scan. The dialog should dismiss on the main thread and the tip text should read exactly "已保存至\n系统相册". The file work must not run on the main thread.